Some callers construct SuspendTask2 with five values: the three slots, a continuation that is never used, and the kind. SuspendTask2 has no constructor that accepts that shape, so those call sites do not compile. It should accept that form and behave exactly like the four-argument one.

SuspendTask2 holds first, a second slot, a payload and kind. Its primary constructor takes those four, and secondary constructors fill in fixed kinds, such as 6 for a LoadFlag with text and 3 for a PartyInfo. Some call sites pass a Continuation between the payload and the kind. No overload matches that, so the fix is a secondary constructor taking first, second, payload, a nullable Continuation<*> and kind, which forwards to this(first, second, payload, kind) and drops the continuation. I suppress the unused-parameter warning and add a doc line so nobody assumes the continuation is stored. That needs the kotlin.coroutines.Continuation import.

I could instead rewrite each caller to drop the argument. The overload keeps callers in their present form and puts the mismatch in one place. I also add alias imports for AccountId as ListRequest and LibraryLoadState as LoadingStateHolder, probably for code elsewhere in the file. I need to check they don't clash with the existing LoadingStateHolder alias. A test should build a SuspendTask2 with the five-argument form, passing both null and a real continuation. It should check that all four fields come out the same as from the primary constructor.